The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing, so anyone reading a `bind` method has to go and check what the call does before they can follow how a missing view is detected and reported. The day-and-time picker binding, with its long chain of wheel pickers, dividers and the selector view, shows the problem most clearly. I want every binding to call the lookup by a name that says it finds a child view by id. Behavior must not change: the same lookup order, the same null checks, and the same missing-id reporting.

In `SingleDayAndTimePickerBinding`, the bind logic runs a labelled `missingId` block. It sets `id` to each resource in turn: amPmPicker, daysOfMonthPicker, daysPicker, dtSelector, hoursPicker, minutesPicker, monthPicker, picker_divider_1, picker_divider_2 and yearPicker. It fetches each view with `ViewBindings.a(rootView, id)`, and if the result is null it breaks out so that the first missing id gets reported. The logic is sound. The trouble is the opaque name `a`, which makes every one of these calls read as a mystery, and the same thing happens in every other binding class.

I plan to rename the call to `ViewBindings.findChildViewById` wherever it is used. I'm not wrapping it in a local helper or adding a comment at each call site. Comments would drift, and a wrapper would add a layer in generated-style classes that should stay uniform. A descriptive name at the call site is the smallest change that fixes readability everywhere. The arguments stay the same, `rootView` and `id`, and so does the generic return that lets the typed locals such as `WheelHourPicker` or `View` be assigned directly. The one place in `ActivityThingtodoBinding` that casts to `RecyclerView` can keep its cast.

The edge cases are about keeping behavior unchanged. The order of lookups must stay exactly as it is, because the reported id depends on which view comes back null first. A view typed only as `View`, such as dtSelector or the dividers, still accepts any view with that id. The places where the root itself is cast, as in `TopFlightRouteItemBinding` and `TopDomesticAirportBinding`, are untouched. Nested bindings like `MetroToolbarBinding.bind(customToolbar)` still get the same view.

This rename only compiles if `ViewBindings` actually exposes `findChildViewById`, so I still need to check the helper class and every remaining caller across the project. Any leftover `a(` call would break the build. A test should inflate the picker layout and confirm that all ten fields bind. It should also bind a layout with one of the ids missing and check that the error names the first missing id in lookup order.